The country picker on the account-creation screen calls `PickerItem` and `ListPickerComponentM3` with vague argument names. `index` is really an identifier, the flag emoji is passed as `trailing`, and the callbacks are `onDataLoad` and `onItemClick`. The picker API should read clearly, and this screen needs to keep working with it.

Right now the screen maps each country in `countryList.value` to a `PickerItem`. The list position goes in as `index`, the label combines the name with the dial code, and the leading kind is set as `leadingType = LeadingResType.Emoji`. The flag from `toCountryFlagEmoji()` goes in as `trailing`, which is confusing because the emoji is declared as the leading content. The component itself is fed `onDataLoad` and `onItemClick`. The picker's parameter names are being clarified to `id`, `leadingResType`, `emoji`, `itemsProvider` and `onItemPick`, so this call site has to follow. Only names change here: the values and lambdas stay the same.

The position is still passed as `id`. So `onItemClick`, which probably looks up the country by that value, keeps working as long as the picker hands back the same `id`. That round trip is worth checking in a test. Every other caller of `PickerItem` and `ListPickerComponentM3` also needs the same renames, which I still need to look through.